CountryTopTest looks up DefaultCountryStore by going through the global Koin context, unlike the newer tests, which ask the application for their dependencies. The test should get the store the same way as the rest of the suite. Its assertions stay as they are: the chosen country is stored as "gb", and a changed default reloads the radio list.

Right now CountryTopTest calls GlobalContext.get().koin.get<DefaultCountryStore>() twice. It does this once to check that tapping "United Kingdom" stores "gb", and once to set "pt" before it sends the PREF_DEFAULT_COUNTRY_CHANGED broadcast. The data modules now bind DefaultCountryStore to DefaultCountryResolver and SearchRepository to SearchRepositoryImpl in the radio module. Other tests, such as AppStartTest, fetch their dependencies with the Android extension, as in MyApplication.instance.get(). Reaching into GlobalContext by hand is a different pattern, and it hides which app instance the store comes from. Tests that call stopKoin in teardown make the global lookup more fragile.

I'll replace the GlobalContext import with org.koin.android.ext.android.get and call app.get<DefaultCountryStore>(). The test base already exposes app, and the broadcast already uses it, so the store and the broadcast both come from the same application. The test itself stays the same. It should still confirm that the dialog closes, that getDefaultCountry(false) returns "gb", that the UK list shows "Thames Classical", and that switching to "pt" shows "Ribeira FM". I should check that app in RadioTestBase really is the Koin-started application type that the extension accepts.